On the dial pad, numbers entered with the international "00" prefix (for example "0012345") are not matched against the supported country codes, though the same number written with "+" is. Both forms should be recognised the same way, so users dialing with "00" get correct code matching.

Before matching `dialedNumber` against the supported codes, the code copies it into `tempPhone` and strips a prefix. The first check tests for a leading "+" or "0", and the `else if` for "00" comes after it. Any string starting with "00" also starts with "0", so the first branch always wins and the "00" branch can never run. The result is that "0012345" becomes "012345", which then fails a prefix match against a code like "12".

The fix is to test "00" first and strip two characters, and only otherwise fall back to stripping one leading "+" or "0". I'm keeping the single-strip behaviour for "+" and a lone "0" as it is. I'm not changing the existing `TextUtils.isEmpty(tempPhone.trim())` check that follows either, which should still cover an input of just "00" becoming empty. I'll update the comment to describe both cases.

Tests should pin down these cases:
- "+12345" gives "12345"
- "0012345" gives "12345"
- "012345" gives "12345"
- "000123" loses exactly two zeros, leaving "0123"
- "00" and "+" alone reach the empty-number path